ViewAnimator sets its translationY animation's interpolator through an unclear class, b_2, imported from c.j.a.a. Other UI code has the same kind of reference. The code should name the standard interpolator it means, so readers can tell which easing curve is applied and the file builds against ordinary library APIs.

Right now ViewAnimator builds an ObjectAnimator on "translationY" with a start delay, getDuration() as its duration, and an end listener. Its interpolator is `new b_2()`, and nothing in the name tells me the curve. The other classes being cleaned up, SearchController and ItemViewQuote, are moving their equivalent opaque references to FastOutSlowInInterpolator from androidx.interpolator. ItemViewQuote's swap of its c.j.a.a.b_2 import for FastOutSlowInInterpolator is the clearest sign that these classes are meant to be the standard fast-out-slow-in easing. So I use that class here too, not a custom PathInterpolator and not an AccelerateDecelerateInterpolator.

The import changes and the interpolator construction changes. Delay, duration and listener stay as they are. I should still check that the androidx interpolator artifact is a declared dependency. I should also search for any other leftover c.j.a.a references. A check should confirm that the animator's interpolator is a FastOutSlowInInterpolator and that the view still ends at the expected translationY.